In the messenger chat view model, the media-message upload path stores the key from getMessageKey() under names that call it a channel key. That misleads readers into confusing it with the channel's id. The local names should say what the value is, with no change in behavior.

In postMediaMessage, the value returned by getMessageKey() is held in a local called channelKey. A request-body version of it is held in channelKeyPart. The plain key becomes the first argument of the placeholder Message in both the video and non-video branches. The request-body part goes to api.uploadMessengerMedia next to channel.channel_id. Calling it a channel key is wrong, because the real channel identifier is channel.channel_id, passed right beside it. Anyone reading the upload call could think the channel is sent twice, or that the key names the channel rather than the message.

I'll rename the two locals to messageKey and messageKeyPart and update every use: both Message constructors and the upload call. This is purely local. There are no signature, API or wire-format changes, and the same value still reaches the same argument slots, so callers and other files need nothing. It is worth a quick search for any other channelKey naming nearby. No new test is needed beyond confirming that it compiles and that existing media-send behavior is unchanged.